On the news detail screen, tapping a related product sometimes opens it twice or fires several product requests at once. This happens when the article's web content reports that it has finished loading more than once. A single tap should trigger exactly one product load. Separately, when there is no network connection, the waiting spinner stays on screen behind the "check your connection" alert. It should be dismissed so the screen isn't left looking stuck.

The method that runs when the WebView finishes loading hides the waiting overlay and scrolls the detail view to the top. It also registers a fresh RecyclerItemClickListener on RVProductsActu every time it runs. Item touch listeners accumulate on a RecyclerView, so if onPageFinished fires twice, two listeners are attached. One tap then calls getProduct twice and shows the overlay twice. I considered guarding with a "listener already attached" flag. Instead, I'll keep a reference to the current listener in a field, remove it with removeOnItemTouchListener before creating the new one, and store the new one. That keeps the latest closure attached and guarantees there is only ever one listener. On the first load the field is null, so the safe-call removal does nothing. The explanatory comment should be updated to describe the replacement behaviour.

In the network-check branch, the else path only shows the alert. The waiting overlay stays visible, and since it is probably shown earlier in the flow, it looks like an endless load. Setting uiRlWaiting to GONE before the alert fixes that. A test should trigger the page-finished handling twice, tap one product, and check that getProduct runs once. Another should confirm the overlay is hidden when there is no connection.